A few local variable names in the main activity do not match what they hold. The variables around the error snackbar effect are named as if they clear something, though they build the job that shows error snackbars. The prompt composable passed as the window's compose content is called "actions". Readers get misled when they trace the snackbar and content setup. The names should describe what the values are, and behaviour must stay exactly the same.

In the composition body, the block whose comment says the snackbar effect is rebuilt when session or scope changes keeps its values in clearChanged, clearSlot and clearEffect. That block remembers an ErrorSnackbarJob built from session, scope and hostState, then passes it to F.d_2.e together with unit. Nothing in that block clears anything, so "clear" is probably a leftover from an earlier purpose and sends a reader the wrong way. In onCreate, the PromptComposable built with (this, 1) is stored as actions and then wrapped in N.a_2 with key -1751627916 to become the compose view's content. So "content" is the accurate name there.

I will rename them to snackbarChanged, snackbarSlot and snackbarEffect, and to content. That matches the naming the next block already uses (synonymsChanged, synonymsSlot). I am only changing locals. The composer calls, their order, the group keys 1968809188 and 1968812393, the cast to N2.e_2, and the N.a_2 arguments all stay the same, so the slot table and recomposition behave as before. Every use is inside these two methods, and the new names do not clash with other locals there. No new test is needed beyond the existing build and behaviour checks: an error should still show a snackbar, and the prompt screen should still render.